The shop finder list search builds its autocomplete location bias from two fixed corners, southeast and northwest, passed straight in as the two bounds corners. That gives the wrong rectangle when no location is known. Also, cancelling the search coroutine gets logged as an error. The fallback bias should cover the intended area, and cancellations should stay out of the error log.

The fallback `bounds` is made by passing `ShopFinderAbstractFragment.southEastCorner` and `northWestCorner` to the `LatLngBounds` constructor. That constructor expects the southwest and northeast corners in that order, so the box is defined by the wrong diagonal. I can get the right corners from the same two points without touching the shared constants: southwest takes the southeast latitude and the northwest longitude, and northeast takes the northwest latitude and the southeast longitude. I build these as `com.huawei.hms.maps.model.LatLng` values, fully qualified. I'm not changing the constants themselves, because other fragments probably read them as they are; that still needs a look. A test should check that the fallback bounds' southwest and northeast land on these mixed coordinates, and that the known-location path that narrows the bias still works as before.

Second, the search runs inside `launch`, and its catch-all `catch (t: Throwable)` sends a `CancellationException` to `ErrorLogger`. It also swallows it, which breaks structured cancellation. I add a branch before the catch-all that rethrows `CancellationException`, imported from kotlinx.coroutines. `MiddlewareException` keeps its empty-result handling. A test should cancel the job partway through the search and check that nothing is logged.